The call that loads a user's server game role info is named queryServerRoleInfoCall in both the API interface and the static call wrapper. The name is awkward and inconsistent with neighbouring fetch-style calls such as fetchMyGifts. Rename it so role-info lookups read consistently everywhere, with no change in behaviour.

Right now the Retrofit interface declares queryServerRoleInfoCall, posting a GetServerGameRoleInfoRequest to "role/getRoleInfo". The ApiCalls static method of the same name just forwards to it. GameRoleService.queryRoleInfo and GameRoleInfoPresenter both go through that wrapper, each building a request with the cached or current user's login name. The "Call" suffix repeats what the return type already says. It also clashes with siblings like fetchMyGifts. I am only renaming it to fetchRoleInfo, because a wrapper that takes the request and returns the Call should keep its present shape and body.

The rename has to land in the interface, the ApiCalls wrapper and every caller at the same moment, or compilation breaks. I still need to search the rest of the project for other uses of the old name. The endpoint path, the request type and the response handling stay as they are. No new test is needed, and a clean build plus the existing role-info screens loading as before is enough to confirm it.